The native ad loader in rememberAdDisposer no longer matches the reworked ad manager. It still imports AppContainer from its old package and reads config and request pieces (adConfig, requestBuilder, appContext) that the manager no longer exposes. It should build its request the same way the other ad placements do, so native ads keep loading with the current config.

Right now rememberAdDisposer resolves the unit id from adManager.adConfig.value.nativeUnitId plus two fixed ids. It then builds the request through adManager.requestBuilder.build with the config value and adManager.appContext. Elsewhere, AdManager now exposes its config as configState: the composables collect configState, and the banner factory builds requests via adManager.provider.createAdRequest(configState value, sessionStore). AppContainer also lives in app.di now. This file is the one still using the old names, so I am switching it to configState and provider.createAdRequest with sessionStore, and fixing the import. I could add a shim on AdManager instead, but that would keep two request paths that could drift apart.

The behaviour I am keeping: an invalid resolved id still skips the load, any throwable from the build or load is still swallowed, and a disposer is still returned on every path. A test should check that the native unit id comes from configState and that the request passes the current config and sessionStore. Other callers of the old AdManager members probably still need a look.